Listing repositories through the REST client is broken. The repository endpoint returns an envelope that holds a collection of repositories, but the client treats the whole body as one repository. Callers get a single empty or wrong entry instead of the real list. The client should return every repository the server reports.

Right now getRepositories calls executeGETMethod on "/rest/gitplugin/1.0/repository" and deserializes the body with Gson straight into Repository.class. The result, oddly named board, becomes the only element of the returned list. The response is a wrapper object whose repositories field is an array, so Gson probably maps nothing useful onto Repository's fields. The list always has exactly one element, however many repositories exist. The fix is to parse the body as ResponseRepositories and add every element of its repositories array. Looping over a JSON tree by hand would also work, but a typed envelope fits the Gson style this method already uses.

The doc comment has to change too, since it currently describes the single-Repository behaviour. There is still no success check. If the repositories field is missing, Arrays.asList would hit a null array, and I need to decide whether that case matters. A test should feed in an envelope holding several repositories and assert that all of them come back in order. A second test should check that an empty array gives an empty list.